The selection holder declares its state fields and its controller with opaque types like `ra4` and `i`, built through `androidx.compose.runtime.m.i`. `getSelection` then casts to an unrelated `MutableStateHolder` type. Readers cannot tell what these fields are. The holder should use the real Compose state and selection manager types, so that it reads clearly and type-checks consistently.

Right now `selectionState` and `suggestions` are typed as `ra4` and created through `androidx.compose.runtime.m.i`, starting at null and `EmptyList.INSTANCE`. The `controller` field is typed as `androidx.compose.foundation.text.selection.i`. `getSelection` casts `selectionState` to `MutableStateHolder` before calling `getValue`, which does not match the declared type. The intent is clear: both fields are snapshot-backed mutable state and the controller is the selection manager. So I'll declare them as `MutableState`, created with `SnapshotStateKt.mutableStateOf` and `structuralEqualityPolicy()`. I'm assuming that policy is what the old helper applied, and I still need to confirm that. The controller becomes `SelectionManager`, and the cast in `getSelection` becomes `MutableState`, which makes it effectively a no-op.

Only the types and the state factory calls change, so the initial values stay the same and `getSelection` still returns null until a selection is set. Anything that assigns `controller`, or reads `suggestions` through the old types, probably needs updating too. `SAVER` likely touches these fields, so it needs a look as well. A test should check that `getSelection` returns null at first and returns the set snapshot after the state is written. It should also check that `suggestions` starts empty.